The forgot-password flow in the Wmzf presenter holds the confirmation password in a local variable whose name is misspelled ("confrim"). It should be spelled correctly, so the code reads cleanly and searches for "confirm" find it. This is part of a wider cleanup of poorly named locals, and behaviour must not change.

In WmzfForgetPwdPresenter, the presenter reads userName, userPassword, userConfirmPassword and verifyCode from the params. It then passes them to BaseLoginAdapterImpl.getInstance().changePassword. The confirmation value is stored in a final local called confrimNewPwd, which is a typo. It is harmless at runtime, but it reads badly, and anyone grepping for "confirm" misses it. I'll rename it to confirmNewPwd and update its single use in the changePassword call.

The variable is a method-local final used only as an argument, so the rename can't affect anything outside it. The anonymous SsjjHaiWaiListener doesn't appear to capture it. The param keys, including "userConfirmPassword", stay exactly as they are. A comment says those keys must match what the view adds, so renaming a key would break the contract. Only the Java identifier changes. The same cleanup also touches locals and parameters in the login, cancel-verify and card views. No new test is needed. An existing check that changePassword receives the confirm value unchanged would still apply.